Several UI tests repeat the same logout steps inline: tap the logout icon, confirm with Yes, then wait. This duplication makes the tests noisy and easy to let drift apart. Signing out should be a single driver action that every test uses in the same way.

In this test class, logoutAfterConfirmingReturnsToLogin and the fingerprint test each sign out the same way. They tap "logout_icon", then tap the AlertButton_Yes string from the current activity, then wait 3000 ms. The first test reads that string through the fully qualified com.banking.bankinglibrary.R and the second through plain R. LocationsAndSettingsTest repeats the same three steps. Two other test files in this effort also keep their own static tapRow helpers, one of them beside tapTab and tapItem, and those tapRow helpers have already begun to differ. One climbs to the first view with click listeners, another climbs to the first clickable view.

I am adding logOut to AppDriver instead of a private helper in each class, so every test shares one definition of tap, confirm and settle. Each call site becomes app.logOut(). The assertions stay the same: LoginActivity is current, AppSession is logged out, and the fingerprint text appears. Those assertions pin down that the helper still confirms the dialog and waits long enough for the login screen to appear.